The map fragments still go through a set of in-house wrapper types instead of the Google Maps SDK. These cover the map controller, camera updates and animations, projection, polylines, UI settings and resource-ID holders. The wrappers duplicate what the SDK already provides, and their method names drift from it, which makes the map code hard to read and maintain. Please move the base map fragment, and the pieces that work with it, onto the SDK's own map, camera-update, projection and UI-settings types. Behaviour should stay the same wherever there is a direct SDK equivalent.

The base fragment today holds a `MapController` and exposes it through `getMapController()`. It builds camera moves with `CameraAnimation.newLatLng` and `CameraAnimation.newLatLngBounds`, which return a wrapper `CameraUpdate`. It reads a wrapper `Projection` in `computeSquare`, calling `fromScreenLocation` on the left and right points of the visible rect. In `onDestroyView`, before the view goes away, it calls `setFollowingEnabled(false)` so the controller stops driving the camera. Every one of these has an SDK counterpart: `GoogleMap`, `CameraUpdateFactory`, `CameraUpdate` and `Projection` from the maps package. The wrappers only add a layer that other classes then have to learn.

The mechanical part is straightforward. I change the field type, the `getMapController` return type, and the parameter types of `computeVisibleSquare` and `computeSquare` to `GoogleMap`. The two camera-update helpers switch to `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.newLatLngBounds`. The four-argument bounds form still takes the view width, view height and `computeInset()` padding, so sizing stays as it is. The projection logic is unchanged apart from its type.

The one place without a one-to-one mapping is `setFollowingEnabled(false)`. `GoogleMap` has no follow mode. The closest thing that moves the camera on its own is the built-in my-location button, so I turn that off through `getUiSettings().setMyLocationButtonEnabled(false)` and update the comment to say so. I keep the null check on `mapController`, because `onDestroyView` can run before the map is ever assigned. This is not strictly the same as stopping a follow mode. If any other code depended on following being switched off at teardown, that still needs a look.

Changing the public getter's return type ripples outward. The subclass `GoogleMapFragment` needs `setMyLocationEnabled` instead of `setLocationEnabled`, `setScrollGesturesEnabled` instead of `setScrollEnabled`, and SDK `Polyline` and `UiSettings`. Its resource lookups move from the `ResourceIds` holder to `R.drawable`. `MapTouchHandler` needs to take a `GoogleMap`, use SDK `Marker` and `options.draggable(false)`, toggle gestures through `getUiSettings()` and read the camera through `getCameraPosition()`. `DoubleTapListener` has to animate with a real SDK update. I'll make it `CameraUpdateFactory.zoomIn()` over the same 400ms and fix its doc comment to say it zooms in. I still need to check other callers of `getMapController()` and `computeVisibleSquare` before the build compiles.

For tests, I want `pointToCameraUpdate` and `squareToCameraUpdate` to produce updates that land the camera at the expected target and fit the bounds with the inset. I want `computeVisibleSquare` to still return a square derived from the projection of the visible rect. I also want a check that `onDestroyView` with a null map doesn't crash, and that with a map present it disables the my-location button.